When an app's scene maps to a focus, such as a mahjong scene, and the result carries that focus but no handler is registered for it, processing breaks. Other results in the same answer, like a video search, should still be handled.

In NlpManager, when the focus list contains the scene focus, the code calls processClassMap.get(scenefocus).begin(doc) straight away. For a focus with no handler, get returns null, and the call probably throws before any other result is looked at. The later branch for mFocusSceneMap.get(scene) has the same unguarded get. I am adding a processClassMap.containsKey check to both conditions. Then a focus with no handler falls through to the ordinary handling of the remaining results, rather than needing a special case of its own.

The test sets up scene data with _pre_scene "_MAHJONG" for com.example.mahjong. Mapping that to the scene focus "mahjong" is probably done in the scene code, and I still need to confirm it. The result pairs a video result (actor 刘德华, category 电影) with a mahjong focus. The test should pin down that process returns true and that the video on-demand search intent starts with category "电影".